The window classes are named MainWindow and Window2 through Window5, and those names say nothing about what each screen does. MainWindow is not even the main window. Each class should get a name that matches its role, so readers can tell the screens apart. The startup test should still check that every 窗口N key holds the right window.

HomeWindow stores itself as "主窗口" and registers seven windows under the keys 窗口1 to 窗口7. The ones in slots one to five are MainWindow, Window2, Window3, Window4 and Window5. The names are misleading, because MainWindow is stored under 窗口1 while HomeWindow is the real main window. From what each one holds, they are an about screen, a help screen, the two ColorOS extraction screens and a licence viewer with a 浏览框. I plan to rename the classes to AboutWindow, HelpWindow, ColorOs2ExtractWindow, ColorOs3ExtractWindow and LicenseWindow, and to rename their constructors to match.

I will keep the storage keys exactly as they are. A comment in HomeWindow says the click handlers read back 窗口1, 窗口3, 窗口4 and 窗口7, so renaming a key would break those handlers. The static fields inside the classes also keep their names, such as 窗口4 and 窗口1, and so do the event handlers like 窗口3$按下某键. Those are probably matched by name at runtime.

The constructors and the registrations in HomeWindow need to change along with the class names. The test array in StartTest needs the same new names, in the same order as the keys. Then the loop still confirms that 窗口(i+1) holds the expected type, which pins the key-to-class mapping across the rename. I should also search the rest of the project for any other references to the old class names.